The broadcasting network loader no longer compiles against the repository and result types. Those types are now generic, and the repository's radio fetch hands back an untyped result. The loader should again build, yield a successful list of radios, and turn any error into a failure.

The loader resolves the current region, calls `radioRepository.fetchRadios(network, region.id)`, unwraps the result with `getOrThrow()` and wraps it in `Outcome2.Success`. Any throwable becomes `Outcome2.Failure`. `Outcome2` is now generic, so `getOrThrow()` returns `T`. But `RadioRemoteRepository.fetchRadios` still declares `Object` as its return type, and its last parameter is now a `Continuation`, which is probably why Kotlin can call it with two arguments. On an untyped result, `getOrThrow()` cannot be called or typed. I also need imports for `RadioRemoteRepository` and `RegionResolver`.

I could give the repository method a typed signature instead, but it is Java with a `Continuation` parameter and returns `Object`. So I cast the result to `Outcome2<List<Any>>` under an unchecked suppression. Erasure means the element type is never checked. A result that is not an `Outcome2` at all throws `ClassCastException`, which the existing catch turns into `Failure`. A `Failure` from the repository is rethrown by `getOrThrow` and rewrapped, keeping the same exception. Tests should pin down that a successful list passes through unchanged and that a repository failure surfaces with its original exception.